The FLV download handler dispatches on bare message codes (100 through 105) and hard-codes the connect/read timeout (8000), the read buffer size (1388) and the oversize-frame threshold (1048576). The player class already declares named values for all of these, but keeps them private, so a note asks people to change both places together. That invites silent mismatches: edit one side and connect, seek or reconnect messages stop being recognised. The player's named values should be the only place these numbers live, and the handler should follow them. Behaviour must stay exactly as it is today.

Today the handler's handleMessage compares msg.what against literals: 100 for connect, 101 for read, 102 for disconnect, 103 for reconnect, 104 for seek and 105 for resume. It also posts those literals back onto player.flvHandler. The connect branch sets both HttpURLConnection timeouts to 8000 and allocates a 1388-byte buffer. The read branch reads up to 1388 bytes and schedules a delayed reconnect when TXRtmpApi.parseStreamData returns more than 1048576. Every one of these numbers already exists in TXFlvPlayer as MSG_CONNECT through MSG_RESUME, TIMEOUT_MS, BUFFER_SIZE and MAX_FRAME_SIZE, with the same values. The only thing tying the two sets of message codes together is a class comment asking maintainers to keep them in sync.

The root cause is visibility. The player's constants are private, so the handler, which sits in the same package and works on the player through its player field, cannot refer to them. I will drop the private modifier on those nine fields so they become package-private. The handler can then read them through player, the same way it already reads connection, inputStream, retriesLeft and reconnectDelaySec. Package-private is enough, and it keeps them out of the public surface of TXFlvPlayer. Once the link is in the code, the warning comment has no job left, so it goes.

There are other ways to do this. I could make the fields static and refer to them by class name, or move them into a small shared holder. Either would allow a switch on msg.what, because an instance-qualified field is not a constant expression and cannot be a case label. But either one spreads the change into how the player declares and uses its own fields, and that is more than this cleanup needs. The existing if/else chain works fine with instance-qualified comparisons, so I keep its structure and only swap the operands. Every site changes the same way: the branch conditions, the sendEmptyMessage and sendEmptyMessageDelayed calls, and the newMsg.what assignments in the seek and resume paths.

The edge cases all come down to not changing behaviour. The values are identical, so each comparison and each posted code stays numerically the same. The buffer allocation and the read length must both use BUFFER_SIZE, so the read can never run past the array. The threshold check has to stay a strict greater-than against MAX_FRAME_SIZE. Reading player's fields is only safe while player is non-null, and the handler already dereferences it everywhere, so this adds no new risk. I will rewrite the comment near the threshold so it names the constant instead of spelling out 1024 * 1024.

Outside this handler, the only other edit is the modifier change in TXFlvPlayer. I should still check that nothing in the player itself posts raw numbers to flvHandler. If it does, those calls should use the names as well, so the whole message protocol reads from one place. That needs a look rather than an assumption.

For tests, I want to pin that each message code still drives its branch. Connect should lead to a read, seek and resume should lead to a connect carrying the offset in arg1, and the timeout and error paths should post a delayed reconnect. I also want to check that the connection timeouts and the buffer length match the player's values. A simple assertion that MSG_CONNECT through MSG_RESUME are still 100 through 105 guards against accidental renumbering.